Table metadata only lists what DynamoDB describes: the key and indexed attributes. Tools browsing the schema never see the ordinary attributes stored in items, such as Name, Age or City. When TypeDetectionScheme is RowScan, metadata should also include columns found by sampling items, with their detected types. With TypeDetectionScheme=None, it should stay as described.

Today getTableMetadata in SessionContext just returns metadata.getTable(table), so only described columns appear. The Orders test in DriverSessionTest expects exactly two columns. Query paths already detect columns from items, probably through DynamicSchemaBuilder, but metadata lookups never use that. My plan is to reuse that builder rather than write a second type inferrer. I seed it with the described columns so the key order and key flags come first, register the index attributes, and feed it one Scan page limited by RowScanDepth (default 50) with consistent reads. The result is cached per table in a Hashtable, so repeated lookups don't rescan, and tableApiName is copied over. When the scheme isn't RowScan, the described metadata is returned unchanged.

The tests should pin down a few things. People lists Id, Name, Age, City, Nick and the SecondaryIndexName pseudo column in that order. Id stays a key and Age does not. Age is DOUBLE with dynamodatatype N, and Name is VARCHAR. With FlattenArrays=5, nested paths flatten: Lines.1.Qty is INTEGER and Info.Color gets the quoted apiname. TypeDetectionScheme=None yields just Id. The Orders expectation must change to include Note and SecondaryIndexName.